The generated view-binding classes for several screens (the race test result fragment, the training home fragment, the non-signed-up detail activity, the WeChat login fragment and others) look up their views through `R.ViewIds`. Layout view ids normally live in the standard `R.id` resource class, so these lookups probably do not resolve against the project's resources. Every binding class should refer to its views through the normal resource id class. The same views, types, error messages and click handling must be kept, so the screens build and bind correctly again.

In this binding class the constructor fills every annotated field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It also wires four click targets (`iv_back`, `to_share`, `score_1`, `attitude_score_text`) to a `DebouncingOnClickListener` that forwards to `target.viewClick`. Every id it passes comes from `R.ViewIds`, for example `R.ViewIds.top_view` and `R.ViewIds.question_shw_group`. The sibling binding classes do the same, including the `Utils.castView` calls used where a view is both a field and a click target.

The cause looks simple. Android generates view ids under `R.id`, and nothing in these classes suggests a separate `ViewIds` holder. I still need to confirm that no `R.ViewIds` exists anywhere in the project, but most likely these references do not compile, or do not point at real layout ids. The fix is to point each lookup at `R.id.<same name>`. The id names themselves stay the same. This includes the cases where field and id differ, such as `ivMusic` bound from `iv_music` and `tvChoiceMode` from `tv_choice_mode`.

I considered adding a `ViewIds` class that aliases the `R.id` values, so the binding code could stay as it is. I rejected that because it would duplicate every id by hand and drift whenever a layout changes. Moving these screens to a different binding approach would be a far larger change than the problem calls for. Pointing at `R.id` directly keeps the classes in the same shape that Butter Knife-style bindings normally take, and it keeps the diff mechanical.

Several things must stay fixed. The field-description strings such as `"field 'top_view'"` and `"method 'viewClick'"` stay unchanged, because they only feed error messages. The expected types stay unchanged: `TextView`, `Group`, `RadarView`, `RoundedImageView` and so on. `top_view` remains a plain `View` with no type check. The saved click views (`viewIvBack`, `viewToShare`, `viewScore1`, `viewAttitudeScoreText` here, and the similar fields elsewhere) still need to be assigned so `unbind()` can detach the listeners. I should check whether any `unbind()` method or other helper also mentions `R.ViewIds`, because the listed hunks only cover the constructors.

The same replacement has to reach every other `_ViewBinding` class that uses `R.ViewIds`: the ones I know about and any others in the tree. I also need to cover both arguments wherever `castView` repeats the id after `findRequiredView`. A mismatch there would only show up as a confusing error message, but it is still wrong. Once I'm done, a project-wide search for `ViewIds` should come back empty, apart from anything that turns out to be a genuine, separate class.

For tests, the build compiling is the first check. Beyond that, a test per screen should inflate the real layout and construct the binding against it. It should then assert that each bound field is non-null and of the expected type. Clicking each bound click target should reach `viewClick` with that view's id. After `unbind()`, clicks should no longer reach the target. A layout missing one of the ids should still fail with the existing "field '...'" or "method '...'" description in the message.